Several predicates on ActiveFileStatus have names that contradict what they return. isPendingDelete, isDownloadingOnDevice and isUploadingOnServer all report that a transfer has already completed, yet they read as "in progress". matchesKey and matchesPath compare a document key and a chat key respectively. Callers that choose between downloading, uploading and settled states are easy to misread or get wrong. The names should say what each check actually tests, with no change in behaviour.

The bodies are clear about their meaning. isPendingDelete is true when previousState is DELETING and the file is on neither the device nor the server, so the delete is done. isDownloadingOnDevice is true for previousState DOWNLOADING with onDevice set. isUploadingOnServer is true for UPLOADING with onServer set. The comments next to them already say "has completed". matchesKey only passes for match codes 6 or 7 and compares against getDocumentKey. matchesPath only passes for code 5 and compares against getChatKey. The names simply say something else. That matters at call sites such as StorageSnapshot, which tests "isDownloading() || isDownloadingOnDevice()" and reads like a duplicate check.

I'm choosing a pure rename over adding new methods beside the old ones. Keeping the old names would leave the confusion in place. The new names are isDeleteFinished, isDownloadFinished, isUploadFinished, matchesDocumentKey and matchesChatKey, which line up with the existing comments. The bodies stay exactly as they are. Inside the class, isSettled and the IDLE branch of the switch must call the new names.

Outside the class, the callers I know of need updating: StorageSnapshot, ChatMessageList, ChatMessageItem, PostImageFileWatcher and DocumentSession. The project still needs a search for any other references, including reflection or string usage, because a miss would only show up as a compile error or worse. No logic changes, so existing tests should pass once they use the renamed methods. A small test should still pin each predicate's truth table: the previous state combined with onDevice and onServer, and the match codes 5, 6 and 7 with the key comparison.